The item editor in the memo app has two photo problems. The gallery picker takes only one photo at a time, so adding several pictures to a listing means opening the picker again and again. Also, when a photo is enlarged, its dialog buttons (ダウンロード, 削除, 閉じる) can end up below the visible window. Users cannot tap them, and the tests only pass because they fire the click action directly. Picking several gallery photos at once should add all of them, and the enlarged photo's three buttons should stay on screen and respond to real touches.

Right now the editor test answers the gallery request with a single URI on the result intent's data and expects exactly two saved photos: the camera capture and one gallery file. The enlarged-photo test presses the dialog buttons with performSemanticsAction(SemanticsActions.OnClick). A comment says this is deliberate, because the buttons sit below the picture. That comment describes the bug. A semantics action works on a node whether or not it can be seen, so the test hides the fact that a real user cannot reach the buttons.

There are two causes, and the fix for each lives in the app code and not here. The gallery request probably does not allow multiple selection. The result handling probably reads only the intent's data and never its ClipData, which is where a multi-select result arrives. The dialog probably lays out the image at its full natural height with the buttons underneath, so a tall photo pushes them past the bottom of the window. On the app side, the picker intent needs multi-select allowed, the result handler has to walk every ClipData item and fall back to data when no clip is present, and the dialog has to bound the image, for example by giving it the remaining weight or constraining it to the window. I still need to check which composable holds that dialog.

For the tests, I'll have the gallery answer carry ClipData with two raw URIs, gallery.png and second.png, and no data at all. That way the test only passes if the clip items are read. Photos are copied in asynchronously, so before typing I wait until three photo tiles exist. The final check expects three files, with lengths 1, the length of "gallery.png" and the length of "second.png", in that order. That pins down both the count and the order in which picked items are appended after the capture.

Two tests now need the tile matcher, so I move it from a local val to a property getter on the class, called tiles. It has to be a getter so that each use builds a fresh node collection. The matcher keeps the same logic: clickable, inside the scrollable row, and not one of the add buttons, which carry an empty content description.

For the dialog, I'll take the last root's boundsInRoot as the window, since the dialog adds its own root after the activity's. Then, for each of the three labels, restricted to nodes that have a dialog ancestor, I assert that the bounds are not empty and that their center lies inside the window. The dialog restriction matters because 削除 may also appear elsewhere in the editor, which is why the old code picked index 0. Ideally I would compare the dialog's own root, but bounds may be relative to each root. A center-within-window check is a reasonable proxy, and the assertion message includes the bounds so a failure can be diagnosed.

After that, the buttons are pressed with performTouchInput down/up at their center rather than by semantics action, so the test really exercises hit-testing. Download still has to lead to the create-document request and write "B", and delete still has to reach the confirmation. The SemanticsActions and performSemanticsAction imports go away, and ClipData, isDialog and isRoot are imported.